The view injector classes, WelcomeViewHolder's included, expose only static inject and reset methods and share no type. ButterKnife therefore cannot hold or invoke them through a common interface. Each injector should be usable as an instance of ButterKnife.Injector for its target class, so binding and resetting can go through that contract.

WelcomeViewHolder$$ViewInjector today is a plain class with a static inject(Finder, WelcomeViewHolder, Object) and a static reset(WelcomeViewHolder). inject finds the required views by resource id, stores them on the holder and wires their clicks to cancel and getStart. reset nulls the fields. The logic is fine. The problem is the shape: because the methods are static, the class cannot implement an interface. Any caller wanting a uniform injector object would have to fall back on reflective static calls. I make the class implement ButterKnife.Injector<WelcomeViewHolder> and turn both methods into instance methods, keeping their signatures and bodies otherwise the same.

The same conversion applies to every other $$ViewInjector class (FTWCard, RatingCard, AlertHome, the DayHolder classes and others), so they all share one contract. Anything that still calls WelcomeViewHolder$$ViewInjector.inject or reset statically stops compiling and needs a look; callers probably have to create an injector instance first. A test should check that an instance can be used as ButterKnife.Injector, that inject sets laterButton and getStartButton and routes their clicks, and that reset clears both fields.